In populateConversion, the two Oracle TIMESTAMP converter registrations sit inside bare brace blocks that scope nothing. The extra nesting makes the method harder to read. Flatten them into plain statements, keeping the registrations and the ordering comment exactly as they are.

Right now populateConversion calls super.populateConversion, then registers two static converters through TypeFactory.addStaticConverter. The first maps TIMESTAMP.class to Timestamp.class under STCONV_ORA_TIMESTAMP_2_SQL_TIMESTAMP, and the second does the reverse under STCONV_SQL_TIMESTAMP_2_ORA_TIMESTAMP. Each call sits in its own anonymous block. Neither block declares a local variable, so the braces scope nothing and only add indentation and noise. I could keep the blocks and tidy the indentation, but that leaves a structure that suggests scoping where there is none. Removing the braces is the simpler choice.

Behaviour must not change. The argument order stays the same, the registration order stays the same, and the comment warning that convertValue checks target and source in the order passed here stays, reflowed above the first call. I don't expect anything else to need a change. A test would register the converters and confirm that converting in both directions between oracle.sql.TIMESTAMP and java.sql.Timestamp still resolves to the same converter ids.